When an EipoFragment detaches, it clears the parent IPOMainFM's current-fragment reference whenever that current fragment is any EipoFragment, even a different one that has since become current. A stale cancel-return message can also outlive the request it belongs to. Detaching should clear only its own reference, and that message should be reset once it has been handled.

In onDetach the fragment reads ipoMainFm and sets currentFragment to null whenever currentFragment is an instance of EipoFragment. That is a type check, not an identity check. If a new EipoFragment has already been made current before the old one detaches, the old one wipes out the new one's registration. Comparing with this fixes that. A null currentFragment simply fails the comparison, which the instanceof check also did. I keep the TradeConnection unregister as it is.

Separately, cancelReturnMsg is set somewhere and never cleared after the block that restores appFrame and hides loadingView. So a later pass can act on an old message. I'll null it at the end of that method. Tests should check that detaching an old instance leaves a newer current EipoFragment in place, and that a handled cancel message is not reused on the next pass.